In SplashActivity's permission request, the variable holding the microphone (RECORD_AUDIO) check is named as if it were about location. That is misleading, and the nearby comment has to explain it. The naming should match the permission it checks so the code reads correctly.

Before requesting permissions, the splash screen checks RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission. It adds each permission not yet granted to listPermissionsNeeded. The audio result is stored in permissionLocationCheck, which probably came from copying a location-permission snippet. The comment below it has to explain that the variable actually holds the RECORD_AUDIO result. So the name is wrong and the comment makes up for it.

I'll rename it to permissionAudioCheck, which matches permissionCameraCheck next to it. I'll also update the single if-condition that reads it. Once the name says what it holds, the comment no longer needs to explain it, so I'll cut it down to why both checks exist: only missing permissions end up in the request. The logic stays the same. The same two checkSelfPermission calls run, and the same comparisons against PERMISSION_GRANTED fill the list. A quick search of the file for any other use of the old name is still worth doing. Because nothing changes at runtime, a test only needs to confirm that the request still lists exactly the permissions that have not been granted.